The composable wrapper classes in app.screens2, starting with AvatarContent, type their parameters with opaque names like X.q_2 and L.m_2. A reader cannot tell which value is the UI modifier and which is the composer. The wrappers should use the real Compose types, so the code reads clearly and the compiler can check the calls into ComponentsKt.

AvatarContent keeps its `$shape$inlined` field, and the matching constructor parameter, as `X.q_2`. In `invoke` it casts the first argument to `L.m_2` before calling `ComponentsKt.showAvatar`. That argument sits in the composer slot, and the field goes into the slot where showAvatar probably expects a Modifier. Naming these as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` says plainly what they are. I am changing only the types. The field name `$shape$inlined` is unclear, but I leave it alone, because renaming it would ripple through every use of the public field. The rest stays the same: `$type | 1` still goes through `L.d_2.Y`, and `$$dirty` is still passed unchanged as the last argument.

This only compiles if `ComponentsKt.showAvatar` already accepts Modifier and Composer, or is changed to at the same time. I still need to check that. The sibling wrappers need the same retyping so their calls line up: SizedTextContent, PrimaryLargeButtonContent, SwitchContent, FormActionLambda, ParamContent and TwoArgContent. A test should render an avatar through this wrapper. It should confirm that the cast does not fail at runtime and that the modifier reaches showAvatar unchanged.